After a courier changes company and station from the personal center, the confirmation appears and the stored courier record updates. But back on the personal center screen, the station line still shows the old station, while the company line updates. The screen should show the new station as soon as the user returns to it, without logging in again.

The existing test, stationChangeNeedsTheCodeTheServerSentAndIsStored, opens PersonalCenter, goes to ModifyActivity, completes the change and checks that AppLht.getCourier() holds "申通松江新城站". It never returns to PersonalCenter, so it cannot catch stale text there. The refresh code in PersonalCenter that sets name and company from the courier does not set lattice_point. That is probably why the station line goes stale. The fix is one line in that same refresh: set lattice_point from getLattioc_point(). I prefer this to having ModifyActivity push results back through an intent, because the courier object is already the source of truth.

To cover it, the test has to keep the PersonalCenter controller rather than only the activity. It pauses and stops the controller when ModifyActivity starts, then restarts and resumes it after the modify screen finishes, as a real back navigation does. It then asserts that company reads "申通" and lattice_point reads "申通松江新城站". I still need to check that this refresh actually runs on restart or resume.